The HTTP data source created by the HTTP source factory needs a guarantee that it follows a redirect on the same protocol: opening a URL that answers 302 should land on the redirect target and report that target's full length. Without a test for this, a change to redirect handling could silently break segment loading behind redirects.

The test server in HttpSegmentTest answers "/seg" with an AC4 segment and every other path with a 404 and no body. It records each request's User-Agent and Range header in requests. Opening a source on "/seg" is already covered, but nothing checks what happens when the server redirects. Java's HTTP client probably follows same-protocol redirects by default, but I still need to look at whether the source configures that itself. Either way, I want a test that pins the behaviour down rather than relying on it.

I'll add a "/moved" path to the server that replies 302 with Location "/seg" and no body, then returns before the normal handling. The new test builds a source from HttpSourceFactory with the "app-agent" user agent and opens a DataSpec on "/moved" at position 0 with length -1. It should assert two things. First, open returns 80, the same length as the direct case. Second, requests has exactly two entries, one for the redirect and one for the target. That proves the hop really went to the server and was not served some other way. No production code should need to change for this.